Several user-center screens (the message center, collections, shipping addresses, distribution customers and others) each build their own Volley GET request for a JSON list. Each one sets a tag, adds it to the shared queue and shows the same "network request timed out, please check the network" toast on failure. This copy-pasted plumbing is tedious to maintain, and it lets the screens drift apart in how they handle errors and cancellation. The screens should keep exactly the same visible behaviour: same URLs, same list parsing, same error toast, same request tags. The boilerplate should not be repeated in every activity.

Right now msgData in MessagecenterActivity builds the msg_list URL from AddressData.URLhead and the stored user_id. It creates a JsonObjectRequest with Method.GET and a null body, tags it "msgList", and adds it to Myapplication.getHttpQueues(). Its listener checks whether "data" is the string "null". If it is not, it reads the array into maps of msg_id, msg_content and add_time. Whatever happens, including a JSONException, it then sets a SimpleAdapter on msgList using simple_list_item_2. Its error listener shows a long toast. CollectionActivity, UserCenterSerUpActivity and Distribution_NewCustomer repeat the same structure, differing in the URL, the tag, the parsing and the adapter they set.

These activities already extend BaseActivity, so the natural home for the shared part is a helper there. I'll add loadJson(url, tag, listener). It builds the GET JsonObjectRequest, attaches the common toast error listener, sets the tag and enqueues it on the application queue. Each activity then passes only its success listener. I prefer this to a standalone utility class because the toast needs a Context, and the base activity is the obvious owner of the request tags. If BaseActivity cancels requests by tag when it is destroyed, or is made to do so, that logic lives alongside the requests too. I still need to check whether it does that today.

The behaviour has to stay identical. The tag must remain "msgList", because anything cancelling by that tag has to keep working. The listener body moves over unchanged. That includes setting the adapter after the try/catch, so a parse error still produces a list from whatever was collected before the failure, and a literal "null" data value still yields an empty list. The toast text must match the old Chinese message exactly. After the move, the Toast, Method, VolleyError, JsonObjectRequest and Myapplication imports are unused in each activity, so I'll drop them and keep Response for the listener type.

The same conversion applies to the collection, address and customer screens, and probably to a few more activities built the same way. For a test, I'd stub the queue and check three things. First, loadJson enqueues a GET with the given URL and tag. Second, a forced network error produces the toast with the expected text. Third, the message screen fills its list from a sample payload and shows an empty list when data is "null".